The immersion bar setup in ClassChangeWebActivity, like in other screens, is a chain of calls with opaque single-letter names (n, z0, t0, a0, t, S, U, J). A reader can't tell what the status bar, navigation bar and keyboard settings are. The same configuration should be written with the ImmersionBar API's descriptive method names, so it reads and maintains clearly.

Today initDataBeforeView in ClassChangeWebActivity configures mImmersionBar through a chain of cryptic calls: n(true), z0(true, 0.2f), t0 with cl_ffffff, a0(false), t(false), S(true), U with SOFT_INPUT_ADJUST_PAN, and a final J(). Nobody can tell from this what is being set. The other screens being updated give the mapping: n is fitsSystemWindows, t0 is statusBarColor, a0 is navigationBarEnable, t is autoDarkModeEnable, J is init, and V is navigationBarColor. For the calls those screens don't cover, I'm inferring from the arguments. z0 with a boolean and a 0.2f alpha is probably statusBarDarkFont, S(true) is keyboardEnable, and U taking a soft-input mode is keyboardMode.

I'm replacing each call one for one and keeping the order and arguments, so behaviour should not change. I'm not restructuring or merging this setup with the other activities, because the goal is readability only. What still needs checking is that the ImmersionBar version on the classpath really exposes these named methods with matching signatures, since the build is the real test. Beyond compiling, I'd check by hand that the white status bar, dark font and pan-on-keyboard behaviour stay the same on this web screen.